The hashCode method of AtDtgStatus declares a PRIME multiplier but never uses it. Every step hard-codes 59 instead, and PRIME is an ordinary local variable that could be reassigned. The same pattern appears in sibling message classes. Other classes also bury magic per-item sizes in their size calculations. The goal is to have the declared constant actually drive the hash, so the multiplier lives in one place and reads clearly. The hash values must stay the same, because equality and hashing must not change.

Today AtDtgStatus.hashCode sets a local int PRIME to 59. It then ignores it and writes result * 59 at every step. It folds in the ocrDtm object, using 43 when it is null, and then each field accessor from getCurSpd through getTripDist. The result is correct but misleading. The variable is dead, so anyone changing the multiplier would have to edit every line and could easily miss one. Because PRIME is not final, it also doesn't read as a constant.

I'll make PRIME final and replace each literal 59 with PRIME. I'll keep the null fallback of 43 and the field order exactly as they are. The value is unchanged, so the produced hash is identical and no equals/hashCode contract shifts. I considered deleting PRIME and keeping the literals, but the variable already states the intent, and using it is the smaller, clearer edit. A class-level constant isn't needed for a single method. The same treatment applies to AtFacilityParam.hashCode, which has the same shape.

In the same pass I'm replacing other magic numbers: per-item byte counts in getSize of AtDispatchList, AtStandardInfo, AtTrafficHolidayPlanResponse and AtBluemobileStatus now refer to each item class's SIZE. I still need to check that those SIZE values match the old literals (209, 3, 0x03, 13). A test should pin hashCode for a fixed AtDtgStatus instance to the value computed before the edit, with ocrDtm both null and non-null. Where size literals are swapped, a test should check getSize for a known count.